The personal tab's register-bonus row stays visible after a refreshed user message no longer contains a register bonus. It should hide again. Meanwhile, the tests log in through several ad-hoc static helpers that send requests directly. They should log in the way a user does.

Tests log in in different ways today. PersonalFragmentTest calls LoginActivityTest.logIn(), EffectiveStakeActivityTest has its own logIn that fires GetLogin and GetAccountBalance by hand, and HomeFragmentTest has a login(Context) that stores a made-up balance. I want one shared logIn(mobile, password) in AppTest that drives the login screen and waits for the stored accountBalance. That way every test exercises the real flow. PersonalFragmentTest's @Before then just calls logIn(MOBILE, PASSWORD). The other helpers go away, and their callers need updating.

The fragment probably only ever sets llRegister to visible when the stored registerBonus list has a register bonus, and it never sets it back to GONE. The test should pin this down. After the expired-bonus click, it writes a registerBonus list holding only an entry of type 1. It then calls personal.onStart() again and expects llRegister to be GONE. That shows a later list without the bonus hides the row that was shown before.